The navigation code in the bottom sheet base fragment reads `PhoneConflictArgs` through vague property names: `flag`, `target` and `destination`. From these names alone you cannot tell that one field is a popUpTo-inclusive switch for `navigateUpTo`, one is a destination ID where 1 means navigate up, and one holds navigation directions. The doc comment describing `navigateTo` repeats the same vague wording. Reading and maintaining this code should not depend on remembering what each field means. The behaviour must not change. Only the names and the description need to say what the fields are for.

At present `navigateTo(args: PhoneConflictArgs)` works in three ways. When `count` is non-zero, it calls `navWrapper.navigateUpTo` with `flag ?: false` and then navigates to `target` unless `target` is 0 or 1. Otherwise it looks at `destination`: if it is set, it logs the screen disappearing (unless `flag` is true), resets the screen ID and navigates by it. Failing that, it uses `target`, where 1 means `navigateUp()` and any other non-zero value means navigating to that ID, again with the same logging gate. So `flag` is the popUpTo-inclusive value for `navigateUpTo`, and it also suppresses the leave-screen log. `target` is a destination ID. `destination` is a directions object. I plan to rename the fields on `PhoneConflictArgs` to `popUpToInclusive`, `destinationId` and `directions`, because those names match what the values actually do.

I am only renaming, not restructuring. I could fold the duplicated "log, reset, navigate" blocks into one helper or switch to a sealed type, but that would mix a behaviour-sensitive refactor into a rename. The sentinel values 0 and 1 stay exactly as they are. The null handling also stays as it is: `?: false` for `navigateUpTo`, and `!= true` for the logging gate. I am rewriting the KDoc to use the new names so the description matches the code.

More has to change than this file. The `PhoneConflictArgs` declaration itself needs the new names, and every place that builds or reads these args, probably in other fragments, must be updated. Named-argument call sites are the ones most likely to break at compile time. Other fragments in the same area are also being adjusted around `ScreenLoggingHelper.logScreenAppeared`, which takes `logger` and a non-null `currentRoute`. Any caller passing a nullable controller needs a look.

A test should check that each branch behaves as before. That means `navigateUpTo` receives false when `popUpToInclusive` is null, a `destinationId` of 1 calls navigateUp, and the disappearance log is skipped only when `popUpToInclusive` is true.